The view binding classes, including this one for the AI art process screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so these casts are redundant noise. They make the bind methods harder to read and draw redundant-cast warnings. I want the casts gone across this binding and its sibling bindings, with no change in behaviour: the same ids are looked up, missing views still raise the missing-view error, and the constructed binding stays the same.

Right now, each view in the bind method is fetched by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type: AppCompatImageView for back, progressFire and scanning, ImageFilterView for image, CardView for imageContainer, and so on through ProgressBar, Space, PhotoEditTextView and TextView. A null result breaks out of the missingId block. findChildViewById is probably declared generic in its return type. If so, the target type is inferred from the assignment and the cast adds nothing.

The simplest fix is to drop the cast and let the declared local type drive inference, leaving everything else alone. I could instead change the declared types to View and cast later, or add a helper per type. Both add code rather than remove it, and both would make this file differ from the other generated-style bindings that share the pattern. The lookups, the null checks, the missingId label and the proCard handling through DevGoPremiumBinding.bind stay as they are. The comments about which R class supplies back and image also stay, since the ids are unaffected.

One edge case needs care. Removing the cast must not quietly change what happens when a view of the wrong class sits under an id. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw ClassCastException rather than slip through. That matches the comment in the old-age working binding, which says only a null result becomes the missing-view error. The progressFire declaration is split across two lines here. Without the cast it fits on one, but the wrap is harmless, so I leave the formatting alone rather than churn it. The same edit goes into the sibling bindings that use this pattern, such as FcsProcessActivityBinding, ActivityEnhancerWorkResultBinding and LayoutOldAgeWorkingBinding, so they stay consistent. Any other binding that still casts needs a look too.

There is little to test beyond showing that behaviour is unchanged. A test should pin three things. Binding a layout with every id present yields non-null fields of the expected types. Removing one view still produces the missing-view exception that names the missing id. A view of the wrong class under an id still fails with ClassCastException instead of producing a binding.